The sign-in screen's activity inherits from a base class whose name and methods (g(), h(), k(), l(), m()) say nothing about what they do. It is hard to tell which override handles a successful sign-in, which handles a failure, and which calls fetch the API client, start sign-in or sign out. The activity should instead build on a readable base game activity with clearly named sign-in callbacks and helpers. Menu switching, achievement and leaderboard syncing, and the two result screens must behave exactly as before.

Right now PlayActivity extends com.google.a.a.a.a and overrides g() and h(). Judging by their bodies, g() runs when sign-in works: it hides the sign-in button, shows sign-out and the achievement and leaderboard buttons, then syncs through the client from k(), but only when apiClient.d() passes. h() does the reverse. In onClick, l() starts sign-in and m() signs out. k() also feeds Games.g.a for the achievements screen (request code 1) and Games.i.a for the leaderboard (request code 2). None of these names explain themselves, and the comments have to make up for it.

I can't just rename the methods in PlayActivity, because the overrides have to match whatever the parent declares. So I'm bringing in a base class with real names. BaseGameActivity in com.google.example.games.basegameutils is a FragmentActivity and a GameHelper.GameHelperListener. It wraps a GameHelper and exposes getApiClient(), beginUserInitiatedSignIn() and signOut(). It forwards onCreate, onStart, onStop and onActivityResult to the helper. g() becomes onSignInSucceeded() and h() becomes onSignInFailed(). I'm assuming those are the listener's callbacks, which I still need to check in GameHelper. The calls to k(), l() and m() become getApiClient(), beginUserInitiatedSignIn() and signOut(). I'm leaving apiClient.d() and the Games.g / Games.i calls as they are, since they belong to the games library and not to the base activity. I'll fix the comments that mention k() and h() so they point at the new names.

The base class uses mHelper directly in getApiClient, beginUserInitiatedSignIn and signOut, and those throw if the helper hasn't been built yet. onCreate builds it, so I need to check that PlayActivity calls super.onCreate before it does anything that reaches the client. The defaults are one requested client and debug logging off. If PlayActivity used to ask for other clients or enable logging, it has to set that before getGameHelper() first runs, because later changes have no effect. onActivityResult now hands every result to the helper, so request codes 1 and 2 must not clash with the helper's own code. I also need to check that. The GameHelper class has to exist, and the old base class dependency has to go, along with any other activities that extend it.

A test should check that a successful sign-in shows sign-out, achievements and leaderboard, and hides sign-in. It should check that a failed sign-in does the opposite. It should check that clicking sign-out leaves the same visibility as a failed sign-in. Sync should run only when d() is true, while the buttons switch either way. The two buttons should start their screens with request codes 1 and 2.